When the home index grid has no news header, it does not start with the first member. Slot 0 is still treated as the header, members shift by one, and favorites land in the wrong slots. The grid should start with the first member and keep every later slot in place.

The adapter already sizes itself with headerCount in getItemCount. However, getItemViewType and the bind path still assume exactly one header at position 0. Members are expected at 1..members.size, favorites from memberRowCount + 1, and the member and favorite indexes subtract a fixed 1. When headerCount is probably zero, which is the no-header case, position 0 still reports headerType. The first member shows one slot late, and every later lookup is off by one.

I'll use headerCount everywhere the literal 1 stands for the header. That covers the header test (position < headerCount), the member range (headerCount until headerCount + members.size), the favorite start (memberRowCount + headerCount), and the index arithmetic. Special-casing a null header would leave the two notions of header size able to drift, so I'm not doing that. The with-header layout stays the same, so favorite 0 still sits at position 10 in the 7-member example. A test should build the adapter without a header and check that the grid texts begin Alpha, Beta, Gamma.